The shared loading dialog is created once and reused until a success or error clears it. If it was created on one activity, a later loading state on a different activity reuses it, and it is tied to the wrong, possibly finished, activity. The loading dialog should always belong to the current screen's activity.

In LoadingDialogObserver's LOADING branch, I take the fragment's context from requireContext() and build a new Dialog only when DialogHolder.dialog is null. Because the holder is static and only a success or error clears it, a dialog built on a previous activity survives. The observer then shows that stale instance, whose window belongs to the old activity. The fix is to also rebuild when the existing dialog was built on a different context. Dialog.getContext() returns the themed wrapper it created around the context it was given, so I unwrap it with ContextWrapper.getBaseContext() and compare by identity against the current context.

Many other observers and fragments use the same null check against DialogHolder, so each needs the same condition and, where it has them, comments brought in line with it. The cast assumes the dialog's context is a ContextWrapper, which probably holds for dialogs built with a theme id. A test should show that a LOADING state on a second activity gets a fresh dialog, while repeated LOADING states on the same activity reuse one.